TripRequest and many other request and response models in the codebase annotate their fields with an unclear `dl.c` annotation instead of Gson's `SerializedName`. This makes the JSON key mapping hard to read and keeps the models tied to that opaque package. The models should use Gson's standard annotations directly, with the same JSON keys.

Right now TripRequest imports `dl.c` and puts `@c("...")` on each of its six properties: endDate, endTimelineItemId, id, name, startDate and startTimelineItemId. What `dl.c` is, and whether it is read the same way Gson reads its own annotation, is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every property with it, keeping each JSON key string exactly as it is. The field types and nullability stay the same, so only the two timeline item ids remain nullable.

This is not a one-file fix. The same swap applies across the request and response models, including the `dl.a_2` and `dl.Expose` uses, which become Gson's `Expose`. The messaging models call `@dl.c` inline without an import, so they need a new import. Once the `dl` annotations are unused, they probably still need a look before anything relies on removing them. A round-trip Gson test on TripRequest should pin down that all six keys serialize unchanged and that null timeline ids survive.